The CloudPrintRepository interface describes its return types with opaque RxJava names such as m_2, j_2, o0_2 and s_2, and the same names appear in its implementations and callers. Nobody can tell from a signature whether a method gives back a single map, a flat map, an observable map, a plain Observable or an empty completable. The wanted result is that each signature names the RxJava type a reader expects. Behaviour stays exactly as it is.

Today the interface declares fetchAllTemplates and fetchTemplate as returning single.m_2 and createPrintSingle as returning single.j_2. It declares buildPrintObservable as returning observable.o0_2 and loadPreviewInto as core.s_2 of e60.f_2<List<String>, Boolean>. The nested print-entry interface's startAction returns completable.j_2. These names say nothing, so every reader has to chase the class to learn what it is.

Usage elsewhere tells me what each one is. m_2 is built from a source and a mapper, so it is SingleMap. single.j_2 is built from a single and a function, so it is SingleFlatMap. o0_2 maps and filters an observable, so it is ObservableMap. completable.j_2.a is used as a do-nothing fallback, so it is CompletableEmpty.INSTANCE. I expect core.s_2 to be Observable, and the neighbouring Single rename fits that reading. I am changing names only, not types, so every implementation has to move in step with the interface. That covers CloudPrintStoreLinkManager's createPrintSingle and the PrintQueueMapper, MappingFunction and WorkflowStepFunction construction sites. Any remaining reference to the old names still needs a search across the project. e60.f_2 stays as it is, because its meaning is unclear to me and guessing could be wrong.

I could widen the return types to Single, Observable and Completable. I leave that for now so overriding classes keep their exact signatures. The check here is the build itself: the project has to compile with no leftover references. Existing tests for template fetching and print-queue mapping should pass unchanged, which shows the wiring behaves the same.